ApiContext reads several stored preferences (the push client id, the GPU renderer and the GPU vendor) through string literals typed inline. The project already keeps its preference keys in one shared place, and these reads bypass it, so a typo or a renamed key would quietly return empty values in the request headers. The reads should use the shared definitions, and the values they return should not change.

ApiContext reads three preference values by literal key. "KEY_PUSH_CID" is read in two places: once in the JSON header builder as pushcid, and once in the request header map as cid. getGpuRender reads "gpu_render" and getGpuVendor reads "gpu_vender". Every one of these reads falls back to an empty string. If a writer elsewhere spells a key differently, the read just comes back blank and nothing reports it. That is the risk of scattering literals.

The project has a KeyConstant class under the h5game constant package. It probably already holds KEY_PUSH_CID, KEY_GPU_RENDER and KEY_GPU_VENDER, since this class is the only code file I am touching. I will import it and replace each literal with the matching constant, which fixes the key in one spot that both the writers and this reader can refer to. The catch is that the constant values must equal the current literals exactly, including the "gpu_vender" spelling. Otherwise values already stored on devices stop being found after the upgrade. I still need to open KeyConstant and check those three strings. I also need to look at where the push id and GPU info are written and confirm those writers use the same constants. I am not renaming any keys or changing the empty defaults.

A test should store values under the old literal keys and check two things. First, the built JSON header carries them in pushcid and cpuType. Second, the header map carries the push id in cid. With nothing stored, all of these should come back as empty strings.